The pin-auth request class, and the request classes around it, extend and throw types with unclear short names. They also build the Bearer Authorization header through opaque helper calls. Nobody reading the code can tell that they are Volley string requests or where the token comes from. The request should be written against the ordinary Volley request, listener, error-listener and auth-failure types, with the header assembled plainly from the access token. Behaviour must not change, so the code can be read and maintained.

Today PinAuthRequest extends d.c.c.x.n_2 and takes d.c.c.q_2.b and d.c.c.q_2.a listeners, and getHeaders and getParams declare d.c.c.a. In getHeaders it starts a builder with d.c.b.a.a.B("Bearer ") and hands sessionPrefs, the builder, the map and "Authorization" to d.c.b.a.a.X. What X does is unclear from its name. Its sibling classes are converted to read getAccessToken() from their own prefs, append it to the builder and put the result under "Authorization", so I am probably reading X correctly. I will map these onto com.android.volley.toolbox.StringRequest, Response.Listener, Response.ErrorListener and AuthFailureError. I will write out the append-and-put inline rather than keep a helper whose contract nobody can read.

The null-prefs branch has to stay exactly as it is: no Authorization header and the short toast. getParams still builds an empty map, and its loop still never runs. The constructor signature changes its parameter types, so callers in PinLocationActivity still need a look to confirm they pass Volley listeners. The same mapping is being applied to PinLocationRequest, AuthenticatedRequest, ServiceRequest and AuthenticatedStringRequest, so it should stay consistent across them. A test should pin down three things. With prefs present, the header is exactly "Bearer " followed by the access token. With prefs null, the headers map is empty. getParams returns an empty map.